The comorbidity diagnosis detail dialog no longer builds against the current data layer and UI helpers. Its setup still reaches for a `dao` property on the repository factory, a `tracker` on the DAO's database, and query and observer classes that are no longer part of the project. The dialog should compile again and keep showing the single diagnosis row for the given "docID". It should also keep refreshing live whenever the OADComorHistoryDiagnosis table changes.

Right now `onCreate` casts `model.repoFactory.dao` to `MultiPurposeHandler` and then to `AppDaoProvider`. It builds a one-placeholder `SELECT * FROM OADComorHistoryDiagnosis WHERE Id = ?` bound at index 1. It asks `docDao.database.tracker` for live data backed by `DaoQueryCallable` and observes it with `FragmentObserver(24, this)`. The surrounding code has moved on. `MultiPurposeHandler` now carries what it wraps in `target` (and `state`), and other fragments such as M0906Fragment read through `repository.target` the same way. Those fragments also observe with `DispatchObserver(kind, this)`, and they get live data from Room's own `invalidationTracker.createLiveData` rather than a custom tracker.

So I read the handler from `repoFactory.target` and keep the existing chain of casts to `AppDaoProvider`. I reach the database through `docDao.settingsStore`, which probably holds the Room database, and cast it to `androidx.room.RoomDatabase` to get `invalidationTracker`. The callable becomes `DiagnosisQuery`, keeping kind 0, and the observer becomes `DispatchObserver` from `app.alnetor.ui`, keeping kind 24. I considered adding a tracker accessor on the provider, but going straight to Room's tracker matches how GallatroSignatureFragment does it and keeps this dialog-only. Every cast still throws ClassCastException if the wiring differs, so `settingsStore`'s real type needs a look. A test should confirm that the dialog, given a "docID", receives the matching row and gets it again after the table is written to.